When a player changes an option and later sets it back so that every option is at its default again, the change does not survive a restart. The next start loads the earlier non-default value from the settings file instead of the defaults the player chose. For example, turning Airforce off and then on again leaves it off after a restart. Returning every option to default should leave no stale file behind. Repeated settings loads within one run should also give back the first load's result without reading the file again.

The save routine first returns if AppState.invalid is below 1, meaning nothing is pending. It then compares every option against its default, and if all of them match it returns without writing. The call that clears settings.txt sits after that early return. So once the options are all back at their defaults, the routine never reaches the clear. The file from the previous save keeps whatever non-default values it held, and the next start reads them back. That explains the Airforce case: the first tap saves a file with Airforce off, and the second tap makes everything default, so the file is never touched again.

The code offers two other fixes. One is to drop the early return and write the defaults out. That leaves a file on disk for an all-default state, which the check exists to avoid. The other is to clear the file inside the defaults branch only. That works, but it duplicates the clear for no gain, because the write path truncates through openFileOutput with MODE_PRIVATE anyway. Moving the single clear above the defaults check covers both paths. The invalid-below-1 guard still stays ahead of it, so a save with nothing pending leaves the file alone. I'll reword the comment to say why the clear comes first.

Separately, loadSettings should record its result in AppState.cached just before returning, so later calls in the same run can return the first result without reading the file. The setupMode reset just above stays as it is. AppState needs a cached field. Whatever code checks AppState.loaded and hands back the cached value on later calls still needs a look to make sure it returns this field. A load with no file present should still come back with the defaults' result.

Tests should pin down the following. Tapped options such as storms and variation come back after a simulated restart, with AppState.loaded and invalid reset and the statics set back to their initial values. An option turned on and off on otherwise default settings comes back at its default. The load result and the invalid count stay as expected for out-of-range values. A second load returns the first result even after the file is rewritten.